The hashCode and toString methods of PendingFine2 copy the id field into a local named `j`. That name says nothing about what the value is, so the methods are harder to read and review. The local should carry a name that shows it is the fine's id. Hash values and string output must not change.

In PendingFine2, both hashCode and toString copy `this.id` into a local called `j`. hashCode folds that long into an int the same way Long.hashCode does, with `(int)(j ^ (j >>> 32))` multiplied by 31, before it mixes in shift, staff and the rest. toString appends the local right after "PendingFine(id=". The other locals in these methods are named after their types, such as shiftsUIItem and pendingFineStaffDto, so `j` is the one that reads as noise. The comment above the fold already talks about "id 2", which makes the mismatch obvious. The same tidy-up is going through sibling classes such as FineReviewUpdateRequestItemDto, so this class should follow the same convention.

I'll rename the local to `id` and change only its uses. It shadows the field, but every field read here goes through `this.`, so nothing becomes ambiguous. I won't rename the other locals, because that would widen the change. Behaviour stays identical. A test can pin this down by checking that the comment's example still holds: id 2 with every other field null hashes to 1775007362, and toString still starts with "PendingFine(id=2".